Every activity in the app sends its JSON request to the server by calling a method on the connection helper named `SelectMessagess`. The name is misspelled and says nothing true. The method does not "select messages". It sends a serialized request to a given host and port and returns the server's reply. This misleads anyone reading the screens, the individual center among them. The method should have a name that says it sends a request. The behaviour of every call site, and of what they return, must stay exactly the same.

In this activity, every background request is built the same way. It fills a `Chuanshu` with data and a message code such as "230", "8712", "270" or "8704". It serializes that with Gson, passes the string, `serverIp` and a port to the connection helper, and keeps the reply in `serverResponse`. The port is `balancePort`, `rechargePort` or the literal "8003". The helper method is called `SelectMessagess`, and that name hides what the call does: a network round trip to a server.

I am renaming the method to `sendRequest` and keeping its signature. The three parameters, their order and the String return value stay as they are, so every caller changes only the method name. I considered adding a new method and keeping the old one as a deprecated alias. I decided against it because the helper is used only inside this app, and two names for one operation would keep the confusion going. Because the rename is mechanical, I need to find every caller. In this file that is the balance query, the recharge and the second balance call inside the nested dialog handlers, the "8712" request, and the two "8003" requests. Many other activities also use the helper: WinningOrAttActivity, GuideActivity, TApplication, MyAttActivity, GroupeChatActivity and more. One comment in ClassificationJoinRoomActivity mentions the old name, and I'll update it too.

Nothing about how replies are handled changes. The empty-check and NUL-stripping code that follows some of these calls stays as it is. The build is the main check: any call site I miss will fail to compile. Beyond that, a quick run of one balance query and one "8003" request should return the same replies as before.